The full-screen activity video screen has almost no test coverage beyond opening a content and swiping between items. The interactive parts are untested. These are reading comments and their replies, posting a reply, following the author, blacklisting the author from the "more" menu, and opening the report screen. So is the fallback that shows the device's location when a content has no place of its own. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each flow against the stub server. They should check that the changes really reach the server and that the UI reflects them.

The test class for ActivityFullVideoActivity runs under RobolectricTestRunner with CoreApp as the application and talks to a ReplacementServer stub. The existing tests open a content and swipe. The last one swipes to the next item, waits for the user name to become "张伟", and asserts the activity is not finishing. Nothing exercises the comment popup, the follow button, the more menu, or the location text. Those are the flows most likely to break quietly, because each depends on a server round trip and a popup or dialog.

I want one scenario test that walks the social actions in order as a signed-in user, signing in as 14 with "tok-zhaomin" and opening content 102. First it reads comment_count from /public/contents/102 and checks that act_commend_num_txt matches. Then it taps act_item_commend and waits for the popup's paike_commend_list to show two rows. From there it opens the first row's replies and waits for two replies. Next it taps paike_commend_write, types "同感" into the dialog's paike_commend_edit and sends. After the send, three things should hold: the reply adapter reaches three items, the on-screen count becomes comments + 1, and the server's comment_count also rises by one. That last check matters most, because it proves the reply is persisted and not just added locally.

Follow comes next. I tap act_user_attion and wait for it to become GONE. Then /public/users/current/follows/13 must return result 1 for this token, which probably makes 13 the author of 102. For blacklisting, the test opens act_btn_more_dialog, taps text_black_num, and confirms via button_confirm in the latest dialog. It then waits for the toast "拉入黑名单成功". The author's content should also drop out of /public/activities/1/contents. I check that by asserting the JSON no longer contains "\"id\":102,". The trailing comma keeps it from matching ids like 1020. Report is the last step: more menu, paike_more_report, then startNext(GoReportActivity.class) to assert the report activity is launched.

Popups and dialogs are the awkward part. Robolectric exposes the latest popup window through shadowOf on the application and the latest dialog through ShadowDialog.getLatestDialog(). I'll add two small helpers: latestPopup(), and popupList(), which finds paike_commend_list in the latest popup. Each step grabs the popup it needs at that moment, so the replies list resolves to the newer popup rather than the comment list. Counts are checked through waitUntil, because the loads are asynchronous.

A separate test covers the location fallback. It signs in with null credentials, opens content 103, which is presumably one without a place, and waits until txt_local_txt contains CoreApp's "location.address" setting. I use contains rather than equals, since the view may add a prefix or formatting around the address.

Nothing in the production code needs to change for this. The test relies on the stub server's seed data: two comments on 102, two replies on the first, 13 as the author, and 103 having no place. That data probably already exists, and I'll check it before relying on the exact counts. The imports needed are Dialog, EditText, PopupWindow, RecyclerView, GoReportActivity, ShadowDialog, ShadowToast, shadowOf and the startNext support helper.